The presenter's public entry points have names that don't describe what they do. loadNoticeList really acts as a "mark everything read" call and only reports success. Callers should be able to use getDoctorNotice and readAllMessages instead. Behaviour should stay exactly the same.

The presenter has two public methods. loadDoctorNotice calls mModel.fetchDoctorNotice() on the io scheduler with a no-op subscribe hook, so it can run alongside the list call without a loader. loadNoticeList calls mModel.fetchNotices() with a loading notice and, per its comment, tells the view only that the call succeeded, not the response body. That makes "load list" a misleading name. The action is really a read-all-messages operation, and the first method reads more naturally as a getter. I'm renaming both to getDoctorNotice and readAllMessages. The Rx chains, schedulers, subscribe hooks and doc comments stay as they are.

This is a pure rename, so the risk is in the callers. Every activity or fragment, and probably any contract interface that declares these methods, has to be updated in the same change, or the build breaks. I'll search the project for both old names, including any tests or mocks that stub them. A test only needs to check that each renamed method still calls the same model method and drives the same view callbacks as before.